The thread info card binding no longer matches the shared card base class or the article model it reads. The base class's view fields and the model's media and flag accessors now go by different names, so the card no longer builds against them. Other binding classes in the module are being moved to the same names. The card should keep doing what it does today: show the title and the content as HTML text, and show or hide the first media cover. It should bind through the current names.

Today the binding's execute pass works in two masks. When bit mask 7 is dirty and an article is present, it reads the title, a video flag from isVideo() and the content. Under the nested media branch it also reads the first media and hasFirstMedia(). It then renders the content into contentView with the flag forced to false, and the title into titleView with the article's flag. When mask 6 is dirty it sets the visibility of coverView and loads the video cover into it. The private constructor clears the layout tags on those same views. The base class fields and the model accessors have been renamed, and these references no longer resolve.

I am following the renames rather than adding shims to the base class or model. The neighbouring bindings move the same way. ThreadInfoItemBinding already switches to getHasMedia() and uses avatarView, and CircleIntroBinding renames its views to avatarView and titleView. The view for bindings[2] becomes countView and the ImageFilterView for bindings[3] becomes avatarView. The media check becomes getHasMedia(). The title flag now comes from isPoll(), probably because the model no longer has isVideo(). I should confirm that this accessor carries the meaning that setHtmlText expects for its third argument. Nothing else changes: the dirty masks, the null-article branch, the always-false flag for the content, and the tag clearing on the root layout.

Other bindings built on the same base class probably need the same field renames, and I still need to check them. A test should bind an article with and without media and check three things: the title and content land in the right text views, the content is always rendered with the flag false, and the image view's visibility and cover follow the media check. A null article should also leave the views with null text.